The IP camera source always connects to one fixed remote MJPEG address. Runs and tests cannot aim it at a local camera without editing the code. The address should be configurable, with the remote camera kept as the default when nothing is set. The resolution fallback used by setDimension should also be available.

Today mjpegipcam.start builds its URL from a hard-coded remote address. It then opens an IpCamDevice named "Lignano" in PUSH mode, so the device reads the continuous MJPEG stream. An end-to-end run that launches main and picks the IP camera with an empty source would always reach out to that remote host. That makes the run depend on the network and on a camera I don't control. I'll read the address from a system property, dordalio.ipcam.url, and fall back to the current address when it is unset, so normal behaviour stays the same. A system property fits better than a new start parameter because main calls the camera through setIpCam. A test running in the same JVM can set the property before launching main and doesn't have to reach into the call chain. The new test starts a local MjpegCamera and sets the property to its getUrl().

I also need a small CustomResolution holder as the fallback for setDimension. It has camwidth and camheight, both 0 by default, and resolution(width, height) stores the requested size as the camera size. How setDimension uses it still needs checking. A test should pin that an empty source streams from the property's URL and that the frames arrive.